Several activities wrap `findViewById` results in casts they don't need, such as TableLayout, RelativeLayout, ImageButton or View, where only View methods are called. The result is lint warnings and cluttered code. Remove these redundant casts across the activities without changing any behaviour.

In KayitAct, two places cast the main table lookup to TableLayout only to call findViewById on it again: once when opening NotAct with the note row's text, and once when writing the date row's value. findViewById is defined on View, so the cast adds nothing. It also adds a runtime check that would throw if the layout root ever changed type. Dropping the cast keeps the same lookup of the row by IND_NOT + 100 or IND_TARIH + 100. The casts that remain, to TextView and MenuItem, do matter and stay.

The same pattern appears in the sibling activities. It shows up as casts to RelativeLayout before setBackgroundResource, ImageButton and TextView casts before setVisibility, a double SeekBar cast, and View casts on inflate results. Those get the same treatment. Where the RelativeLayout import becomes unused it goes too. Whether TableLayout is still imported in KayitAct needs a look. The change is type-level only, so nothing new needs a test. The existing note and date flows should behave as before.